Across our fragments and views, results of findViewById are still explicitly cast to the target view type, such as LoadMoreRecyclerView, SwipeRefreshLayout or TextView. The casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no behavior change, so the code reads cleaner.

In FamilyOnlineFragment.onCreateView, the RecyclerView under ResourceIds.Ue is cast to LoadMoreRecyclerView, and the layout under ResourceIds.ps is cast to SwipeRefreshLayout. Both are assigned to locals of exactly those types. findViewById is generic on the View class we target, so the type is inferred from the assignment and the cast adds nothing. Removing it leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I am only dropping casts where the result goes straight into a typed variable or field. If a call is chained directly on findViewById, the cast may still be needed, so I leave those alone.

The same pattern appears in RoomListFragment, SpecialRewardFragment, SpecialUserFragment, GiftTabFragment, GiftPanelView and MicMenuView, and probably in other files too, so I am sweeping them all together. No new test is needed. The build compiling and the screens inflating as before is enough to confirm it.